The navigation drawer is missing entries for some user types. Students and parents (type 12) have no Notifications item. Teachers (3), type 14, and types 9 and 2 cannot reach Comments or Attendance. Type 14 shows a "Check in & check out" item instead of Feedback. A feedback push notification also opens the wrong drawer item for some types. Logging out leaves this screen on the back stack, and the screen does not release everything it holds when it is destroyed. Each role should see the right menu, notifications should land on the right screen, and logout and teardown should leave nothing behind.

The drawer titles are built per UserType into navMenuTitles. Type 12 gets general info, incoming messages, subject grades, attendance, comments and more. Type 3 gets incoming messages, the student list, the staff list, send history and feedback. Type 14 gets general info, the class list, the staff list, send history and a "Check_in_out" entry. Types 9 and 2 get the same as type 14, except that the last entry is feedback. What is missing follows from that. Type 12 has no notifications ("Thong_bao") entry. None of the staff-side roles can open comments ("Nhan_xet") or attendance ("Diem_danh"). Type 14 cannot reach feedback at all.

I add the notifications title to type 12 right after incoming messages. For types 3, 14, 9 and 2 I add comments and then attendance, placed after the staff list and before send history. For type 14 I swap the check-in entry for feedback, so that role's list ends like the others. Putting the new entries in the same spot for every staff role keeps feedback last in all of those lists. That keeps the position arithmetic simple.

Inserting entries shifts positions, and loadFragmentWhenNotify hard-codes them. Today SHOWFEEDBACK goes to 6 for type 12, 5 for type 3 and 4 otherwise. For type 14 that 4 lands on the check-in item, which is already wrong. After my change, type 12 picks up one entry before feedback, so feedback moves to 7. Type 3 picks up two, moving from 5 to 7. Types 14, 9 and 2 have feedback at 6. I update the three numbers and the doc comment to match. I keep the if/else on UserType rather than looking the title up by string. The lookup would be sturdier, but the titles come from StringUtil.GetResource and can be localized. SHOWMESSAGE stays at 1, which is still incoming messages for type 12 and type 3.

Positions are only half the picture. displayView turns an index into a fragment, and it probably switches on the same per-role layout, so it still needs a look. It has to open the notifications, comments and attendance fragments at the new indexes, and feedback rather than check-in at 6 for type 14. navMenuIcons is read alongside the titles, so its contents need checking too. If icons are fetched by index, a shorter array would throw or show the wrong icons.

Two lifecycle fixes belong here as well. The logout confirmation starts LoginActivity but never finishes this activity, so Back returns to a logged-in drawer. Calling finish() after startActivity fixes that. onDestroy only unregisters gcmBroadCastReceiver. The other broadcast receiver, receiver, stays registered and leaks, so I unregister it too. navMenuIcons is a TypedArray that is never recycled, so I recycle it there. One edge case: unregisterReceiver throws if receiver was never registered. I need to confirm it is always registered in onCreate before any early return. Otherwise it needs a guard.

A test should build the drawer for each UserType (12, 3, 14, 9, 2) and check the exact title order. For type 12 that means notifications at index 2. For each staff role it means comments and attendance come before send history, and feedback is last. For type 14 it means no check-in entry. It should send SHOWFEEDBACK and SHOWMESSAGE intents and check that the opened positions are 7, 7, 6, 6, 6 and 1. A lifecycle test should confirm that logout finishes the activity. It should also confirm that destroying the activity neither crashes nor leaks either receiver.